The model download prompt's button labels are vague. "Download" and "Not now" on the prompt, and "Try again" and "Cancel" on the failed-download dialog, don't say clearly what each choice does. They should read "Download model", "Skip for now" and "Retry". The UI tests need to expect the new wording.

Today the download prompt says "Get the laundry model", then the size line, then two buttons, [Download] and [Not now], then "Wi-Fi recommended." The test in MainActivityTest checks that exact screen text, taps "Not now", and checks that the prompt is gone. The failed-download dialog uses "Try again" and "Cancel". The labels are spread across small per-label lambdas in ModelSetupResources and inline Text calls in g10. I plan to move all of them into one shared label source so each wording lives in a single place. Then I update the comment on ScanViewModel.cancelDownload to name "Skip for now".

The test should pin the full prompt text in order, so a reworded or reordered button breaks it. It should still tap the dismiss button by its new label, "Skip for now", and check that "Get the laundry model" no longer shows. I rename the test method to match. Other tests that tap "Not now", "Download" or "Cancel" probably need a look too.